The class-room desktop screen hosts its prepare and begins pages in a nested ViewPager. The page adapter is built on the parent fragment's manager instead of this fragment's child manager. Pages should be owned by the desktop fragment itself, so their lifecycle and lookups stay consistent with the rest of the class.

Right now `ClassRoomDesktopFragment` creates `ClassRoomDesktopChildBeginsFragment` and the prepare fragment, then hands them to a `TabFragmentAdapter` built with `getFragmentManager()`. The class already keeps a child manager in the `fragmentManager` field, and `getMyFragmentManager` returns that one, as the existing comment itself notes. So the pager's pages are attached to the parent's manager, while anything that looks them up through `getMyFragmentManager` searches a different manager. For pages living inside a fragment, the parent's manager is the wrong owner. They won't follow this fragment's lifecycle, and they can collide or leak when the desktop fragment is recreated or replaced.

The fix is to build the adapter with the existing `fragmentManager` field rather than a fresh `getChildFragmentManager()` call. That keeps a single source of truth matching `getMyFragmentManager`. I'll update the comment too. I should check that `fragmentManager` is already assigned before this point runs; otherwise the adapter gets a null manager. A test should confirm that both pages end up registered in the desktop fragment's child manager after setup, and that they survive recreation of the fragment without duplicates.